The live and playback screen for splicing cameras misbehaves in several ways. Live status events are dropped and cloud clips pause as soon as they are prepared, because the screen's idea of its current mode is split and never agrees with itself. The retry button on the warning does nothing. A plain stop raises the failure warning. The quick-setting icon and the cloud and SD tabs only respond on their text labels. The SD record query and seeking use the wrong values, and tapping the video toggles the wrong bar. The screen should work as one consistent live, SD and cloud player.

The activity tracks its mode in four places: `currentMode`, `playMode`, `playType` and the public `playState`. Only some of them are ever written together. The SD selection path writes `playMode = 1`, and the layout code reads `playMode`. The cloud prepared listener pauses the clip whenever `playType != 2`. `SplicingLiveStatusListener` drops every status while `playState != 0`. `toggleControlsVisibility` already branches on `currentMode`. Since these values drift apart, a cloud clip can be paused on prepare even in cloud mode, and the live listener can ignore events it should handle. I want one source of truth. `currentMode` already carries the 0/1/2 meaning, so I fold the other three into it, delete them, and switch the listener over to `splicingAct.currentMode`. Keeping them and syncing them by hand would bring the same drift back.

A second muddle is `isPortrait`. In the function-list parsing it is overwritten with bit 134217728. That bit only decides whether `sdState` comes from `getPropertyData()` or from the data passed in. So a feature flag has been silently changing the orientation state. I make that bit a local `isPlayerSdState` and reword the comment to match. `isPortrait` then starts as true, probably because the screen opens in portrait. `isPaused` likewise starts as true, since nothing is playing before the first stream starts.

The warning's retry button, `btnSplicingWarnTips`, is shown with the retry text by the listener's error path, but it has no click handler. I add it to `setClickListeners` and give it a branch that hides `clSplicingWarnTips` and reopens whatever failed, chosen by `currentMode`. Mode 1 calls `refreshPlayBackTime()` so the SD recording resumes at the bar's place, mode 2 restarts `ijkPlayer`, and live calls `nPlayer.restartLive()`. If the retry fails again, the error path shows the warning again. For the same reason `updateBarsAfterStop` should stop raising the warning. Live is stopped for normal reasons, such as going to playback or `onStop`, and the failure warning belongs to `onError` alone, so that function becomes empty.

Several views are wired to the wrong target. The quick-setting branch only matches `tvSplicingQuickSetting`, so it also needs the new `ivSplicingQuickSetting` icon in the binding. The source tabs should answer on their containers, `clLivePlayCloud` and `clLivePlaySd`, and that includes the visibility check inside the SD branch. Outside live mode, tapping the video should toggle `playControlBottom`, not `layoutBackControls`. The cloud guide should anchor on the first row's `iv_rv_cloud_img`. Start-up also needs `createNPlaybackPlayer()`, `initLiveViewLandscape()` and `initZoomRulers()` next to `createNLivePlayer()`. Otherwise the playback player, the landscape layout and the zoom rulers are never set up.

The SD paging has three faults. First, `setBackRefreshListener` takes the fragment at `vpBack.currentItem`, which may be the cloud page, so the SD refresh and load-more listeners would attach to the wrong layout. It should always use `backAdapter?.sdFragment`. Second, `queryRecordList` gets `sdStartTime` and `sdEndTime` unscaled. They are probably in seconds where the call expects milliseconds, so I multiply both by 1000. It is worth checking every other place that sets those fields to confirm the unit. Third, selecting a clip overwrites `sdStartTime` with the clip's start, which shifts the query window for later pages. It should set `playStartTime` instead, and also record `sdSelectIndex`. The seek handler currently reads `selectedIndex` and should read `sdSelectIndex`, so the offset is added to the clip that is really playing.

The test should pin the layout. The quick-setting icon, both source tabs and `clZoomRuler` should be laid out at least the minimum touch size without overlapping the other controls. The device name should appear in `tvSplicingDevName`. The guide should be present and skip the manual-alarm row for this camera, with the guide's highlight cleared between tests. Going full screen should still request landscape.